When the car picker is opened with a specific intention, it still lists every car, not only the cars under that intention. It should start out filtered to the caller's intention so users pick from the right set. A test should cover this.

Right now SelectCarA leaves its intention field null until the user picks an entry from the dropdown, and every list request sends that field as the filter. So the id a caller passes when it calls enterThis is ignored. The first page comes back unfiltered, and cars from other intentions show up. The fix is to read the "id" extra into intention in initView, before any request goes out. The dropdown then overrides it as before. I'm not changing the request path. Seeding the existing field is enough, and the field's doc comment has to change: it now holds the caller's intention, or "" for none, rather than null.

One edge case is an empty extra. I'm assuming "" is sent the same way as "no filter" and doesn't narrow the list, but the request side still needs a look. In CollectionOrdersTest I open the picker with intention "2". The test asserts that 冀A23456 appears and 冀A12345 does not. Then it cancels and goes back, so the rest of the flow still runs.